The reservation request classes carry numbered names (ReservationRequest2, ReservationRequest3), so call sites give no hint of what each one does. I want them renamed after their purpose, with every caller updated, so the reservation check and listing code reads clearly and is easier to maintain.

PolicyDeviceActionManager builds a GET to the reservation check endpoint with a room_uid query. It wraps it in a ReservationRequest2, which is a JsonArrayRequest with a null body that keeps a reference to the ReservationManager. ReservationApi uses the same class for listing reservations and ReservationRequest3 for creating one. Nothing in the names says that one is a plain GET and the other a create. The constructor's error-listener parameter is even called reservationCheckResultRequest, which is misleading, so I'll rename it to errorListener. I'll name the classes after their role, ReservationGetRequest and ReservationCreateRequest, and leave the behaviour alone: same method, URL, listeners and manager field.

The class moves to its new name, so every import and constructor call has to follow, here and in ReservationApi. Other callers of the old names probably exist and still need a look, because a missed one won't compile. Tests don't need anything new. The existing ones should just keep passing, with the check request still sent as a GET to the same URL and still handled by PairResponseListener and the error listener.